The fragment that sets up the saved-story toolbar, pager and tabs casts every findViewById result explicitly, e.g. (Toolbar) and (ViewPager). That is noise the generic lookup no longer needs. The setup should read cleanly and match the tidied sibling fragments, with no change in behaviour.

In onCreateView, ViewPagerFragment inflates activity_story with a null parent. It finds the toolbar, pager and tab layout, and casts each result to Toolbar, ViewPager or TabLayout. With the current support libraries, findViewById is generic and infers the type from the assignment target, so those casts are redundant. The sibling fragments are getting the same cleanup: SaveFragmentV2 drops its casts and the magic -1 colour, and StoryFragmentV2 drops its extra StoryFragmentV2.this qualifiers. I want this fragment to read the same way.

I'm only removing the three casts. This file already uses Color.WHITE and assigns straight to its fields, so nothing else here needs touching. The null-parent inflate and the adapter count of 2 stay as they are. That count is still bounded by the two tabTitles entries, per the existing comment. Runtime behaviour is unchanged, so a successful compile is the real check. A light UI test that confirms the two tabs still appear would be enough.